Presenters reach the lifecycle and the attached view of their base presenter in several different ways. LivePresenter uses `lifecycle` and `mView`. RegardPresenter and NoticePresenter call `getLifecycleProvider()`. SquarePresenter, RequestProxyPresenter, LiveDataPresenter and LiveTabPresenter read a `view` property. This makes the base class hard to change, and the spellings drift further apart with every new presenter. I want every presenter to use one lifecycle accessor and one view accessor, with no change in behaviour: the same requests bound to the same lifecycle, and the same view callbacks.

Every network call in LivePresenter follows one pattern. It calls something like `subscribeWithLifecycle(CallbackObserver(lifecycle, mView) { ... })`, and the success block often calls back into the view with `mView?.onSomething(it)`. Examples include `onVideoUploaded`, `onWishGiftLoaded`, `onGiftListLoaded`, `onLiveTypesLoaded`, `onTaskDetailLoaded`, `onStartLiveSuccess` and `onUserGradesLoaded`. The other presenters do the same job with different names. Some use `getLifecycleProvider()`, some `lifecycleProvider`, some `view`, some `getView()`. Each one reaches into the base presenter by whatever member it happened to find.

The fix is to settle on the pair that is already in use elsewhere: `lifecycleProvider` for the first argument of `CallbackObserver`, and `getView()` both for the second argument and for callbacks inside the lambdas. SquarePresenter already uses `lifecycleProvider`, and RegardPresenter and NoticePresenter already use `getView()`, so these accessors exist on the base class. Moving everyone onto them is the smallest consistent choice. The alternative is to keep `mView` and `lifecycle` and convert the other presenters toward those. That would keep raw field access in subclasses, which is probably what makes the base class hard to change. After this the older aliases could likely be dropped from BasePresenter, but that still needs a look at the presenters not covered here before anything is removed.

I need to be careful about when the view is read. The second argument to `CallbackObserver` is evaluated when the call is subscribed, just as `mView` was. Inside the success lambdas, `getView()?.` is read when the callback fires, just as `mView?.` was. The timing is unchanged. The safe-call on the result also stays, so a view that has gone away by the time the response arrives still means no callback rather than a crash. This holds only if `getView()` returns the same object `mView` held. I want to confirm that in BasePresenter rather than assume it, and likewise that `lifecycleProvider` is the provider `lifecycle` referred to.

The lambdas that don't touch the view stay as they are. `receiveTask`, `closeLive`, `sendRegard`, the action record call and `wishGiftAction` just forward to caller-supplied callbacks. The two `sendGift` paths still check `it.code == 0` before pushing balance data. `refreshDiamondBalance` still toasts `it.msg` on a non-zero code. The chained calls in the wish-gift flag update and `performWishAction` keep their `flatMap` into `fetchWishGiftList`. Only the observer's arguments and the view access change. `fetchMineLiveData` still shows `CurrentLiveDataBottomDialog` with `context`, which is not part of this rename.

The other presenters need the same treatment to finish the job. RegardPresenter and NoticePresenter move from `getLifecycleProvider()` to `lifecycleProvider`. NoticePresenter keeps passing `null` as the view where it already did. SquarePresenter, RequestProxyPresenter, LiveDataPresenter and LiveTabPresenter move from `view` to `getView()`. Other presenters probably still use the old spellings and should be swept in the same pass so none are left behind.

Since the behaviour should not change, the main check is that everything compiles against the chosen accessors. A presenter test should cover two things. With a view attached, a successful fetch such as `fetchWishGiftList` or `fetchAppGiftList` delivers its result to the matching view method. With the view detached before the response arrives, nothing is delivered and nothing throws. Binding to `lifecycleProvider` should still dispose the subscription when the lifecycle ends.